The generated Room database implementations run their schema statements through an opaque helper, `D0.a_2.a(db, sql)`, instead of the connection's own SQL execution. This covers table creation, the room_master_table bookkeeping, table drops and the `PRAGMA foreign_keys = ON` run on open. The helper's name says nothing about what it does, and it ties the database classes to an unclear internal symbol. The database classes should execute these statements directly on the SQLiteConnection they receive, using the standard sqlite API. That makes the schema setup readable and keeps it dependent only on public library calls.

Right now every schema operation in `MoniteeDatabase_Impl`'s open delegate goes through `D0.a_2.a(db, "...")`. `createAllTables` builds `ServerEntity`, `monitor_settings`, `notification`, `LastSeenEntity`, `LastViewedDetailsEntity` and `monitor_agent_ntfy_id_mapping`. It then creates `room_master_table` and inserts the identity hash `4bf76ed40d64549ab4291cca8877d964`. `dropAllTables` drops the six entity tables, and `onOpen` turns on foreign keys before it calls `internalInitInvalidationTracker`. `LogDatabase_Impl` follows the same pattern for `LogEntity`, with its connection parameter named `connection`.

The statements themselves are fine. The problem is the call path. `D0.a_2.a` is an unclear name, and nothing at the call site says it just executes a statement on the connection. The androidx.sqlite library provides an `execSQL` extension on `SQLiteConnection` for exactly this purpose. Calling it directly makes the code say what it does and removes the dependency on that odd helper.

My plan is to import `androidx.sqlite.execSQL` and rewrite each call as `db.execSQL(sql)`, or `connection.execSQL(sql)` in the log database. The SQL strings stay byte-for-byte identical: the same tables, columns, defaults, foreign key clauses, `ON DELETE CASCADE` behaviour and identity hash. That matters because Room checks the identity hash and the `TableInfo` validation against these definitions. Any accidental edit to a string would cause a schema mismatch or force a migration. The version number 10 and both hashes passed to `RoomOpenDelegate` stay as they are. I considered keeping the helper and just renaming it. That would still leave a private wrapper around what the library already exposes, so calling the extension directly is the cleaner choice.

Ordering is an edge case. In `onOpen`, `PRAGMA foreign_keys = ON` has to keep running before `internalInitInvalidationTracker(db)`, and I am not moving it. The statements in `createAllTables` also keep their order: `ServerEntity` is created before the tables that reference it, and the master table insert comes last. `onCreate` stays empty.

Other places probably need the same treatment. Both database implementations are covered here, but migrations, DAO implementations such as `NotificationDao_Impl`, or callbacks may also call `D0.a_2.a`, and I still need to search the project for remaining uses. Once nothing references the helper, it can probably be removed. Before deleting it I need to confirm it does nothing beyond `execSQL`, such as logging or error wrapping. I also need to check that the project's androidx.sqlite version provides the `execSQL` extension on `SQLiteConnection`.

A test should open a fresh `MoniteeDatabase` and verify that all six tables exist with the expected columns. It should also check that `PRAGMA foreign_keys` returns 1 after open, and that deleting a `ServerEntity` cascades to its monitor settings, notifications, last-seen and last-viewed rows, and ntfy id mappings. Running the existing migration tests up to version 10 and validating against `TableInfo` would catch any drift in the schema strings. A similar create-and-insert check on `LogDatabase` covers the `LogEntity` table.